The copy-code analytics event in CopyCodeView goes through an unclear static helper, e_2.p, imported from an appcompat widget package. It builds its parameter keys from positional lookups like keyName(1), so nobody can tell what is sent without chasing indirection. The event should go through the app's normal analytics path and use readable key names, so the payload is obvious and easy to maintain.

Today sendFirebaseCopyCodeEvent fills a Bundle with keyName(1) for the subdomain and keyName(2) for the channel's analytics string. When perkType and its value are non-null, it adds keyName(3) as an int. It then hands the bundle, the broadcaster and FirebaseEventType.PERK_ACCESS_COPY_CODE to e_2.p. The numbered keys and the unclear helper hide the real parameter names. I'll write them out literally as "subdomain", "channel" and "perk_type". I'm inferring those strings are what keyName resolves to, and I still need to confirm that, or dashboards will break. For dispatch I'll call broadcaster.sendEvent with AnalyticsEvent2.PERK_ACCESS_COPY_CODE, the extension the rest of the app is moving to, rather than keep a wrapper around the old helper.

The null behaviour must stay the same. A null channel still puts a null string under "channel". Perk type is omitted entirely when null, and the existing comment already documents that. The imports for e_2, FirebaseEventType and keyName go away. I should check that AnalyticsEvent2 has a PERK_ACCESS_COPY_CODE entry with the same event name as the old type. A test with a fake broadcaster should cover the event, the three keys and their values, and the missing perk_type key when perkType is null.